In FinishFragment, two injected fields have names that don't match what they hold. `gameStats` is a `PlayerProfile`, and `matchRequester` is a `PlayGamesController`. The mismatch misleads anyone reading the fragment or its generated injector, which already needs a comment explaining the pairing. Rename the fields to reflect their types, with no change in behaviour.

Right now FinishFragment injects a `PlayerProfile` into a field called `gameStats` and a `PlayGamesController` into one called `matchRequester`. The `PlayerProfile` is passed to `StageTextBuilder.create` when the result texts are built. The controller is used only in `requestRematch`. The names don't match the types. That confusion is why the members injector carries a comment saying fields are paired by provider type, not by name. I'm renaming the fields to `playerProfile` and `playGamesController` so each name states what it holds. I'm not adding another comment, because that would only document the confusion.

Dagger's members injector assigns these fields by name, so it has to change along with the fragment. Both assignments need the new names, and the explanatory comment can go. If the injector is regenerated at build time, that happens automatically. I should also check whether any other class or test touches these fields directly. A test would only need to confirm that injection still populates both fields and that requesting a rematch still reaches the controller. The rename itself changes no behaviour.